UI tests wait for a screen to come to rest by hand, each in its own way. PersonalDataTest polls the HTTP dispatcher and then calls a route-specific settle helper. Tests should instead wait for a screen once, the way a user waits, through one shared settle step that covers requests, layout, sliding pages and refresh headers. That keeps timing flakiness out of the tests.

Right now PersonalDataTest, after tapping the "新录网点" tab, does two things. It polls until okHttpClient's dispatcher reports no running calls, because the top figures' answer reloads the list. Then it calls RouteTestSupport.settle on the decor view so the rows get laid out. FeeDetailTest also reaches into RouteTestSupport. The rest belongs to settle: a general wait in the shared test package that requires no running calls, no pending layout, no ViewPager mid-scroll and no SmartRefreshLayout header moving, and that quiet state must hold twice in a row. tap itself now calls settle, so a single settle call should cover both the network wait and the layout.

I replace both steps with a single com.evvinor.bss.settle call and keep the comment explaining the second load. One edge case: an answer that arrives between looper idles. The twice-quiet rule in settle probably covers it. The test should still pin down that the shop's row can be scrolled fully into view once settle returns.